MapsTest replaces the JVM-wide default proxy selector before every test and puts it back afterwards, so that the places search cannot reach an outside host. That is global state owned by a single test class. It hides the fact that keeping tests offline should be a concern of the common test setup, and it can clash with any wider mechanism that does the same job. MapsTest's setup should contain only its scenario: location permission, the device's location and another user's synced list naming a store. The tests themselves stay as they are.

Right now setUp saves ProxySelector.getDefault() and installs an anonymous selector. It returns Proxy.NO_PROXY for URIs whose host is "127.0.0.1" and an HTTP proxy at 127.0.0.1 port 1 for every other host, with connectFailed left empty. An @After method, restoreProxySelector, puts the saved selector back. The Javadoc on setUp explains the reason: the places search goes to an outside host, which no test may reach. The effect is that every non-loopback request from this class fails fast against a closed local port.

The trouble is that this is process-wide state managed from one test class. If any other code installs or depends on the default selector, this override can shadow it or be undone at the wrong time. I am dropping the override, the restore method, the proxySelector field and the imports used only by them: After, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections and List. The setUp comment shrinks to the scenario it builds. I could move the same selector into AppTestSupport, but that file is not part of this edit. So I still need to confirm that something shared already keeps test traffic off outside hosts, probably the base support or how the places search is wired in tests. IOException, HttpURLConnection and URL stay imported because the class still uses them.

Edge cases: the loopback calls such as the sync post in setUp must keep working, and they do not depend on the selector. What the tests need to show is unchanged. A list's place is found from the stores near the device, and the sender's store for job 15 still resolves. I have to check that MapsTest still passes without reaching any outside host and that it does not hang waiting on a real network call.